On the home screen's new-goods list, each card shows the goods' retail price next to the original price. It should show the member price instead, so that what shoppers see on the home page matches the price they actually pay.

In HomeNewFragmentAdapter, each row past the first two positions binds a pair of goods from mGoodsList, at indices (position - 2) * 2 and (position - 1) * 2 - 1. For each one it passes album image, name, type name, original price, retail price, total sales and usable integral to the holder. The second price argument comes from getRetailPrice(), and that is why the card shows retail. The fix is to take that value from getMemberPrice() for both goods in the pair. Everything else in the call stays in the same order, and so does the index arithmetic. The original price stays as the comparison price.

I still need to check that the goods model exposes getMemberPrice() with the same type the holder's parameter expects. I also need to check how the holder formats a null or empty member price. If other screens label that field as retail, their text may need updating too. A test should bind a row with distinct retail and member prices and assert that the member price appears for both items in the pair.